In the robot chat list, a recycled row can keep the tap handler and tag of the item it showed before. A tap on the text can then act on the wrong message. Every row should start clean on each bind and react only to taps its own item sets up.

Right now the type 9 ("辨析") branch clears `rtvTextCtnr.tag` and its click listener itself, but only in its own else branch when `validData` is false. That per-branch clearing is fragile. Any other branch that doesn't repeat it can inherit a listener or tag left on a recycled holder. I want one reset of `rtvTextCtnr`'s tag and listener at the top of the bind, before the type switch. Then each branch only has to set what it needs, and the type 9 else branch becomes redundant, so I drop it and update the comment to point at the shared reset. I still need to confirm that reset is in place above and runs for every item type. I also need to check whether `ll_more` visibility gets reset too, since the invalid path never hides it.

A test should bind a holder with a valid type 9 item and then rebind it with an invalid one. After that, `rtvTextCtnr.tag` should be null and a tap should reach no listener. It should do the same after rebinding to a different item type.